The runnable that handles a failed track-info lookup still holds the old player class, while the neighbouring track-info callbacks now work against Audioplayer. It should take the same player type and describe the same loaded flag, so all track-info paths stay consistent and build together.

Right now this runnable stores an Audioplayer_1581154865_95b003bf8f, removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. Its comment says the track fields and infoLoaded are left alone. The sibling handlers, the success callback and the empty-info runnable, are moving to Audioplayer. They use trackTitle, trackUrl, trackYear and the editingTrackInfo flag. This one has to follow, or whoever builds it with an Audioplayer probably fails to compile. Casting or adding an adapter back to the old type would keep two player types alive for no benefit, so I change the field and constructor parameter type directly.

Behaviour stays the same. The runnable touches no track field and no flag. I only rename infoLoaded to editingTrackInfo in the comment. removeDialog and Toast.makeText need Audioplayer to be an Activity; that is probably true, but I still need to check it and every place this runnable is constructed. A test should pin down that on failure dialog 3 is removed, a long toast appears, and the track fields and editingTrackInfo are unchanged.